The notification-permission-denied dialog in TaskEditViewModel names its title and message by raw integer resource IDs. These numbers are unreadable, and they break silently when resources are regenerated. The dialog should refer to its strings by symbolic names, matching the other dialogs in the app.

When `setColorValue` receives `Boolean.FALSE`, it builds an AlertDialog with title 2131952077 and message 2131952076. It then hands the dialog to `app.common.UiHelpers.showTinted` along with `colorValue.getValue()`. Nothing in this file says which strings those numbers are. The same two numbers appear in EventSaveTask's permission dialog, which I'm converting to `R.string.notification_permission_denied_title` and `R.string.notification_permission_denied_message`. I'll use those same names here so the two dialogs stay tied to the same strings. I'll also import `dev.torderix.calendar.R`.

I'm not changing anything else. The hard-coded "OK" positive button with a null listener, the `granted` check, and the tint call all stay as they are. Localizing "OK" would be a separate task. The string names still need checking against strings.xml so they resolve to the same text the numbers did. A quick test should confirm that denying the permission shows that title and message and that the dialog is still tinted.